Our composable lambdas and click callbacks return the unit value through an unclearly named alias, `j5.y_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd local type. They should all return `kotlin.Unit` directly, consistently across the UI code.

In ItemRenderer, each branch of the switch on the mode (cases 0, 1, 2 and default) casts the composer argument, either draws or calls `composer.Q()`, and then returns `j5.y_2.a`. The same alias shows up in the other UI classes implementing `w5.e_2`, `w5.f_2`, `w5.a_2` and `w5.c_2`. Those return `Object`, so any value compiles, but callers that compare the result against `Unit` probably expect the real singleton. The unclear name also hides what the value means. I'm replacing every `j5.y_2.a` return with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not keeping a shared constant, because that would just be the same indirection under a new name.

In ItemRenderer the four return sites change and the only other change is the `kotlin.Unit` import. Where a file imports `j5.y_2`, that import gets swapped out. Where a local variable is typed `y_2`, as in `b_2`, it becomes `Unit`. Files not yet updated still need a look, and `j5.y_2` itself may be removable once nothing references it. A test should assert that invoking each mode's lambda returns `Unit.INSTANCE`.